The grid-list component's image adapter class carries an opaque numeric suffix in its name, Shipei71110. The class is being renamed to plain Shipei. The component must keep building and keep binding its adapter to the list view under the new name.

The component holds a field of type Shipei71110 and constructs it in its setup code with mainActivity.getContext(). It then hands the adapter to gridView.setAdapter and registers itself as the item click and long-click listener. The adapter class is being renamed to Shipei, constructor included. Its body appears unchanged: dataList, the row map keys and the styling read in getView stay as they were. Once that happens, every reference to the old name here stops compiling. So I change the field's declared type and the constructor call to Shipei.

I could leave an alias subclass behind under the old name, but that just keeps the odd suffix alive. A straight rename is cleaner. Other places that reference Shipei71110 probably exist, so I still need to search the project for them. No test has to pin behaviour, because nothing functional changes. The only check is that the project compiles and the grid still shows and responds to clicks the same way as before.